The booking and search-filter data models no longer compile. Their hand-written parcel readers reference a CREATOR that Kotlin source cannot name on some of the nested types. Code elsewhere also no longer matches these models: NailBookingData exposes nailOffs and nailOptions as read-only lists, but ChangeNailSpecFragment assigns them to mutable lists, and the disabled-item filters call isDisableItemFront in a way that no longer matches NailOption. I want the build to pass again without changing how these objects are parcelled and restored, because a misaligned read corrupts every field that follows it.

Today the CREATOR in NailBookingData rebuilds itself by reading fields from the Parcel in the same order writeToParcel writes them. For the nested objects it calls BookingNailDetailData.CREATOR, NailData.CREATOR and NailSpecItem.CREATOR directly. BookingDetailData and the NailOff reader do the same for their types, and SearchFilterData calls createFromParcel on MasterData, Scene and Tag directly. These types are probably @Parcelize classes now, and their generated CREATOR cannot be referenced from Kotlin source. NailOption.CREATOR is still named directly, so I leave it alone. I could switch to parcel.readParcelable, but that writes and reads a class name, which changes the wire format and breaks the pairing with writeToParcel. The fix has to keep calling createFromParcel on the same creator, so I add a small reified helper that fetches the static CREATOR field by reflection. One edge case: if a class has no CREATOR, the failure now shows up at runtime instead of at compile time. The reflective lookup per item is cheap enough for these small lists.

The fragment takes handData.nailOffs and nailOptions as MutableList<NailOption>, probably because it edits the booking's lists in place. So I make the constructor properties MutableList rather than copying with toMutableList, since a copy would silently stop those edits from reaching the booking. The parcel reader already builds ArrayLists, so the types line up. isDisableItemFront appears to be a property on NailOption now, so nailsOffDisable and nailOptionsDisable read it without parentheses. The comparison with API_FLAG_ON stays the same.

A test should round-trip NailBookingData through a Parcel twice: once with every nullable nested object null, and once with all of them set, including empty and non-empty nail off, option and spec lists. It should assert equality after each round trip. The same check belongs on SearchFilterData and BookingDetailData.